In the shortcut layer panel the header icons for show, select, edit and label don't match the layers after the list is loaded. They only catch up once something else refreshes them. A bulk change made from the header is also not counted as a change, so the panel can act as if nothing was edited. The header should reflect the list as soon as it arrives, and header toggles should count as edits.

Right now `setData` only swaps in the new `SavedState` list, and its own comment admits the icons stay stale until `initViewStatus` runs. The flag checks are also documented as reading `SavedState` crosswise. That matches how `setChecked` writes `visible` and `setVisible` writes `checked`. I'm straightening `SavedState` so each setter writes its own field, and dropping the alias accessors. Then the adapter and `LayerManagerFragment` use checked for shown, visible for selectable, enabled for editable and selectable for the label. `LayerManagerFragment` now also fills the label flag for feature layers. So here I only restate that mapping in the comment, and make `setData` call `initViewStatus` so the header is drawn from the list it just received. For an empty list the checks return false, so every icon shows off.

After a header toggle this class updates the layers, renders, and calls `notifyDataSetChanged`. The adapter's `modified` flag, though, is set only by drag reorder, and `toggles` only tracks per-item taps. So probably `hasChanges` stays false after a header-only change. Feeding every layer into `toggles` would fight its remove-on-second-toggle rule. Instead I'm adding `setModified` on `ShortcutLayerAdapter` and calling it here, behind an instanceof check because the field's declared type is more general. Tests should cover three things: `setData` followed by the icon state, `hasChanges` after a header tap, and round-trips of each `SavedState` setter and getter.